Key handling decides whether a key was handled by checking whether a guarded focus request failed, but that check names an unclear type, `i5.i_2`, rather than the standard Kotlin result failure type. When a focus request throws, the key should report FALSE instead of depending on an opaque class. The same failure check appears in other handlers and loaders, and all of them should behave the same way.

In `KeyHandler`, the focus-request case and cases 20, 21 and 22 all use one pattern. They try the focus call, put `y5.a_2.D(th)` into `result` if it throws, and then return FALSE when `result instanceof i5.i_2`, or else cast `result` to Boolean. The comment says the failure value is meant to turn into FALSE. The catch wraps the throwable through `y5.a_2.D`, and the check only holds up if that wrapper's type is the one tested. I don't know what `i5.i_2` is, so a reader can't confirm that. If it isn't the failure type `D` produces, a thrown focus request would hit the Boolean cast and throw instead of returning FALSE. I still need to confirm what `D` returns. Probably it is Kotlin's result failure.

I'll check against `kotlin.Result.Failure` directly. I won't add a new helper or rewrite the try/catch blocks, because the structure is correct and only the type test is unclear. The same check needs to change in `KeyEventHandler2`, `KeyEventHandler5`, `DpadFocusHandler` and `DpadFocusHandler3`. It also needs to change in the loaders that fall back to null, an empty list or a default value, such as `SearchCoroutine`, `ExternalPlayerLauncher`, `SetupScreens` and `MediaSessionFactory`. A test should check two things for each affected key case. A focus request that throws should return FALSE without a ClassCastException, and a successful request should return its Boolean unchanged.